The login screen's server-lookup request in getCode posts the user name, encrypted password and WeChat identifiers over plain HTTP. Related screens are moving their identical lookup calls to HTTPS, so this call should use HTTPS too, keeping the login flow consistent.

Right now getCode encrypts the password with AESUtils.encryptJava and posts LoginName, LoginPwd, WX_OpenID and WX_UnionID through OkHttpUtil.OkHttpPost to the GetServerUrlByUserInfoListByLogin endpoint, with an http scheme hard-coded in the string. BindPhoneActivity, SplashActivity and the DEFAULT_CODE constant in HttpService call that same endpoint path and are being switched to https. I want this screen to match them. I'm changing only the scheme and keeping the host, path, form fields and OnDataFinish handling as they are. I'm not moving the address into a shared constant. That would be tidier, but the hosts differ between callers, so it would be a larger change than this needs.

Some things still need a look. The host has to actually answer over TLS with a certificate that OkHttpUtil's client accepts, or login fails outright. Any network-security configuration that exists only to allow cleartext to this host may no longer be needed. HttpService also still has http entries, such as DEFAULT_URL and GET_CODE, and those should be checked. A test should confirm the login request goes out with the https scheme and that the server-URL response still parses.